The custom slider's thumb-only drag behaves wrongly in two ways. First, the touch area is shifted right and down instead of being grown around the thumb, so taps on the thumb's left or top edge are ignored. Second, lifting the finger is never passed to the underlying slider, so it never finishes tracking or reports that the slide is complete. Drags starting on or near the thumb should work from any side, and releasing should end the slide normally.

In onTouchEvent, ACTION_DOWN is rejected unless the touch falls inside the thumb bounds adjusted by 10 px. The left and top checks add 10 where they should subtract it. For a thumb spanning x 100..140, that accepts 110..150 instead of 90..150, and the vertical range has the same problem. Changing left and top to subtract 10 makes the box a true 10 px margin on every side. The right and bottom checks already add 10 and stay as they are. Returning false on ACTION_DOWN still drops the whole gesture, which is what we want for touches off the thumb.

The ACTION_UP branch returns false without calling super.onTouchEvent. The base SeekBar therefore never sees the release, so it probably never calls onStopTrackingTouch and the JS side never gets the sliding-complete event. I'll pass ACTION_UP to super like every other action. I won't just delete the branch, because keeping it lets the comment explain why the release matters.

Tests should check that a touch just left of or above the thumb, within 10 px, is accepted, and that one just outside the margin is rejected. They should also check that a full drag ends with the completion callback firing.